Banner slides point at styles (navysuit, yearbook, greyvest) that are absent from the styles the home screen loads by default. Tests have to inject a remote-config override before "Try it now" can open anything. The default style set should already include those three headshot styles, and the home tests should expect that.

Today the default styles give the first home row ("Headshot") three entries: Studio Mono, Golden Hour and Cool Studio. The banner styles only appear when a test sets the "remote_config.styles" system property. HomeActivityTest and HomeRulesTest do this through a shared BANNER_STYLES string and clear the property in resetShared. With the three banner styles probably added to the default headshot data, those overrides and the property clearing can go. This test's expectations must then follow the real default data rather than a trimmed set.

The headshot row should now bind six items. The intent from its "See more" button should carry them in order: the original three, then Navy Suit, Yearbook and Grey Vest. The category extra stays "headshot", and the "Retro" row keeps its 2 items before and after the click, so one row's list is not reused for another. I am also moving the eager content-provider creation into AppHost so it covers every provider the app declares, not just Picasso's.